The photo upload service misbehaves when a new upload request arrives while an earlier one is still running. Work left over from the earlier batch keeps advancing the shared position and starting more work, so images in the new batch can be skipped or uploaded twice. Failed uploads from the old batch can also be recorded against unrelated images in the new list. Separately, uploads made from a web URL always send the placeholder description "test" instead of the real one. Each batch should run cleanly from its first image, and URL uploads should carry the actual description, or none at all.

Each start command either re-queues `failedImages` into `waitImages` or replaces `waitImages` with a freshly parsed list. In both cases it resets `uploadIndex` to 0 and calls `compressPic()`. The pipeline is a chain of callbacks: compression success or error advances `uploadIndex` and calls `compressPic()` again, and the third callback of each upload subscription does the same. That callback is what keeps uploads sequential. None of these callbacks knows which start command it belongs to. If a second command arrives while a compression or request from the first is still in flight, the new chain starts at index 0, and then the old callback fires and bumps `uploadIndex` too. I end up with two chains sharing one counter, which skips or repeats items in the new list.

The failure handlers have the same problem. They add `waitImages[index]` to `failedImages` behind a `waitImages.size > index` check, and the comment says this guards against the list being replaced. That check only prevents an out-of-range access. If the new list is at least as long, the old failure is filed against whatever image now sits at that position, and it gets retried later for no reason.

My fix is a generation counter. An `uploadBatch` integer is incremented wherever `uploadIndex` is reset in `onStartCommand`. Both `uploadPhoto` overloads capture it on entry and `compressPic` captures it just before the compressor call, and every callback compares the captured value with the current one before touching `uploadIndex`, `failedImages`, or calling `compressPic()`. A stale callback then becomes a no-op. The code suggests another route: dispose the in-flight subscriptions on a new start. That would probably stop stale network callbacks, but the compressor callback from `ImageCompressorUtils` offers no cancellation handle, so it would still fire. The counter covers both kinds of callback with one rule.

A few paths need care. `compressPic` has an early branch that calls the URL `uploadPhoto` directly, and that overload captures the batch itself, so it is covered. The null-result branch in `onSuccess` sits after the batch check, so it is covered too. Side effects in the failure handlers that don't depend on the list stay unconditional: the same-photo toast, `failErrorCode`, and the `logUploadPhotoEvent` call. I think that's acceptable, because those outcomes really happened. For a short window an old request and the new chain can both be on the network at once. I only make sure the old one can't steer the new chain.

While in the URL overload I also replace the hardcoded `"about"` value `"test"`. It should send `about` only when it is non-empty, probably from the service's stored description, which I still need to confirm is the field in scope. The file overload already takes `about` as a parameter, and I leave it as is.

Tests should start a batch, hold the first compression or upload open, issue a second start command, and then release the first. The new batch must still process every item from index 0 exactly once. The stale completion must not advance `uploadIndex`. A stale failure must not add anything to `failedImages`. I also want a test that a URL upload omits the `about` part when the description is empty and includes it otherwise.